Server replies in the writing-homework screens, and in other screens that read responses the same way, are treated as errors whenever the word "error" appears anywhere in the text. That includes a student's title or content. Backslash escapes inside values are also stripped, so text with quotes or backslashes gets mangled or fails to parse. Only real error replies should take the error path, and escaped characters in values should survive.

Both onRequestSuccess handlers in WritingHomeworkMainActivity clean the body the same way. They drop a space before "}", remove every backslash, and unquote "{ and }". Then a plain str.contains("error") decides the branch. The blanket backslash removal is what breaks escaped quotes or backslashes inside string values. Once \" loses its backslash, the JSON either fails to parse or the value changes. The substring test is why a homework title or body containing "error" gets shown as a failure. I'm keeping the space and quote-brace replacements, even though without the backslash strip they no longer unwrap nested objects sent as quoted strings. I'm dropping only the backslash strip. A quote-brace inside text can still be altered, and I'm not fixing that here.

For detection I'm moving to a shared CommonUtils.isErrorReply that checks for an "error" key, not the word. Every screen with the same pattern has to switch together: LearningResultActivity, LearningManagementPager_A, NoteMainActivity, TopikTestMainFragment and LearningMainFragment, plus any others that probably copy it. Tests should pin three cases. A body with an "error" key goes to the error branch and shows Message. A body whose content merely contains "error" does not. A value with escaped quotes parses intact.